In VipDetailContract, the Model methods for activating, buying and gifting VIP and for loading the VIP list and backpack are typed with `io.reactivex.l_2`. That name is unclear. These calls should return standard RxJava `Observable`s so presenters and model implementations can use them with ordinary Rx code.

Right now `VipDetailContract.Model` declares five calls, all typed `l_2<...>`:
- `activateVIP` returns `l_2<String>`
- `purchaseVipToOther` returns `l_2<VipPurchaseResult>`
- `purchaseVip` returns `l_2<VipPurchaseResult>`
- `getVipList` returns `l_2<List<PropItemBean>>`
- `getBackPacket` returns `l_2<List<BackPacket>>`

The import sits in the `io.reactivex` package, but `l_2` is an unclear name. It probably does not line up with the `Observable` that the model implementations and presenters chain on. The fix is to import `io.reactivex.Observable` and use it as the return type, keeping every generic argument and parameter list exactly as it is.

I considered keeping `l_2` and bridging it with a subclass or wrapper. Java has no type aliases, so that bridge would spread to every caller. The sibling contracts also use `l_2`: `PropOfMyContract`, `UserDetailContract`, `PropMallContract` and `UserDetailsPageContract`. They need the same switch so the `BaseModel` layer stays consistent. `UserDetailsPageContract` also imports `eq.i0_2` for `banSquare`, which should take okhttp3's `RequestBody` instead.

Whatever classes implement this `Model` must change their return types too, or they will no longer compile. That still needs a look. A test should build the implementing model against the interface. It should also drive the presenter with a mocked model returning `Observable.just(...)`, to confirm that each of the five calls subscribes and delivers its typed result.